The Eleme request classes use vague local names such as jo, o, tmp, someObj, la/lo and the misspelled jsonRequst. Some also keep temporaries that are returned straight away. This makes the request and response mapping harder to read and review. The code should be tidied so the names say what they hold, with no change in behaviour.

In ElemeRenderCouponRequest, when favourGroupSelectedMap is non-null, the params string is parsed into a JSONObject named jo. The map's toString goes under selectedCouponMapJson, and the result is added as "params". resolveResponse parses the object into ElemeRenderCouponResponse, stores it in a local, and returns the local. Nothing is broken. The problem is readability: jo says nothing, and the extra local adds nothing. I'm renaming jo to paramsJson and returning the parse result directly.

I keep this to renames and inlining and leave the control flow alone. The comment says a JSONException means no params get added, so I don't touch the try structure or where addParams is called. The same cleanup goes into the sibling files: jsonRequest, shopDetail, userJson, latitude/longitude and observer, plus inlining track_id. Only local and parameter names change, so callers are unaffected. A test should confirm the params payload still includes selectedCouponMapJson and that parsing results are unchanged.